When a member bookmarks or unbookmarks a video from the watchlist or profile screens, other screens under the main activity do not learn that the watchlist changed and keep showing stale bookmark state. The new profile and watchlist screens also need a simple way to ask the main screen to navigate somewhere.

MainViewModel already holds the shared state for the main screens. It has one-shot SingleLiveEvent signals such as refreshEvent and reloadEvent, and a navigationState that is set through setNavigation. The new WatchlistViewModel adds and removes bookmarks but only fires its own refreshEvent, so nothing outside that screen hears about the change. I want to add a watchlistUpdated SingleLiveEvent<Unit> next to the other events. A fragment fires it after a bookmark call succeeds, and any screen showing bookmark state observes it and reloads. A SingleLiveEvent is the right fit because this is a notice, not state, and it should not replay when a fragment resubscribes.

I also want to add navigate(model). It sets navigationState just as setNavigation does. I accept the duplicate so that callers in the new profile holders and fragments get a shorter name. Still to do: wire up the observers, and fire the event only after the use case returns. A test should check that watchlistUpdated is delivered once per update, and that navigate sets navigationState exactly as setNavigation does.